On the alarm message screen, an empty result shows the no-data view, but the old alarm rows stay visible behind it and the pull-to-refresh spinner never stops. A failed load-more also skips the page that failed, so those alarms never appear. Empty results should show only the empty view with refreshing finished, and a retried load-more should fetch the missing page again.

In showAlarms, an empty list only turns mNoDataView visible. The adapter keeps its previous rows when handed an empty list, and the recycler view stays visible, so stale alarms show behind the empty view. Nothing calls refreshComplete on that path either, so the refresh indicator keeps spinning. I hide mMessageRecyclerview on the empty path and call refreshComplete there. I hide the list rather than clearing the adapter because the adapter's behaviour on empty input probably matters elsewhere. The non-empty branch already sets the list back to VISIBLE, so tapping the no-data view and reloading brings it back.

In the error handler, case "2" (load more) only calls loadMoreComplete. Presumably page has already been advanced before the request, so a failure skips that page. Decrementing page there means the next load asks for the same page again. GarageActivity has the same flaw with pageNum and needs the same fix.

The test should cover three things: after the server stops, a load-more produces a toast, and once the server restarts the next drag brings the count to 5; with an empty list the recycler is GONE; after clicking the no-data view it is VISIBLE again.